Screens in the main activity that request their view model through Hilt's default factory, such as hiltViewModel() outside a navigation entry, do not get the app's injected view models. The activity component's view-model key map holds forty short, opaque strings that match no view-model class name. The activity component also does not supply the view-model component builder or internal factory that Hilt asks it for. As a result, Hilt cannot recognise or build any of the forty view models. Every view model the app defines should resolve through Hilt from the activity, with its SavedStateHandle passed through.

Today FeatureSet is the activity-level component. It implements EnabledMapper, ScreenComponent, FeatureMapSource and GeneratedComponentMarker. Its createFeatureMap builds a read-only map of forty entries, each mapping a key to Boolean.TRUE, using a MapBuilder sized with 80 slots. The keys are strings like "c0.p", "a0.g" and "x.m0". Hilt's view-model factory decides whether a requested class is one of its own by looking for that class's name in this key set. None of these strings looks like a class name, so I expect every lookup to miss. The request then falls through to a factory that cannot supply the constructor dependencies. FeatureSet also offers no way to build a ViewModelComponent, so even a matched key would have nothing to build from.

The fix has two parts. First, I rewrite the forty keys as the fully qualified class names of the view models, in the same order as ServiceComponent's provider ids 0 to 39. Second, I have FeatureSet implement MainActivityEntryPoint in place of EnabledMapper and supply the two methods Hilt calls on the activity component. One is getViewModelComponentBuilder. Its builder keeps the SavedStateHandle it is given, accepts the ViewModelLifecycle without storing it, and on build returns a new ServiceComponent from FeatureSet's AppComponent, its SubComponent and that handle. The other is getHiltInternalFactoryFactory, which passes getViewModelKeys() and that builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I still need to confirm that getViewModelKeys resolves to the map createFeatureMap builds. I also need to check whether anything still depends on FeatureSet being an EnabledMapper.

I keep string keys rather than switching to Class-keyed maps. The key map only has to answer a membership question, and string keys need no class references. ServiceComponent's new getHiltViewModelMap already keys its providers by the same strings. The two sides must agree exactly, because a single typo makes that view model silently fall back to the default path. Some names in the list are unusual for view models, such as app.flow.ViewModelState, app.ui.screens.ConnectRepository and app.ui.screens.ScreenStatePair. I take them from what ids 1, 23 and 39 construct, not from any naming pattern. Full names also keep apart classes that share a simple name, such as app.diary.DiaryViewModel and app.chat.ui.DiaryViewModel. That keeps all forty keys distinct, which the 40-entry sizing relies on.

There are a few edge cases. Each build creates a fresh ServiceComponent, so every view model gets its own set of FactoryProviders and no view-model-scoped state is shared between instances. That is the intended per-view-model scope. The ViewModelLifecycle is dropped, which probably means any onCleared callbacks a view model registers on it will not fire. That is worth a note for later, but nothing here depends on it yet. Hilt always sets the SavedStateHandle before build, so the field should not be null in practice.

Other pieces have to move with this. ServiceComponent needs the getHiltViewModelMap that returns its forty providers under these names. SubComponent needs an activityComponentBuilder that builds a FeatureSet from its parent and itself, plus getActivityRetainedLifecycle. FactoryProvider picks up some field renames. The MainActivityEntryPoint interface must declare the two methods FeatureSet now overrides.

A test should pin down three things. The key set from createFeatureMap should have forty entries and equal, exactly, the key set of ServiceComponent's view-model map. The component builder should produce a ServiceComponent that carries the handle it was given. Finally, requesting a representative view model such as app.chat.ui.ChatViewModel through the activity's default factory should return an injected instance instead of failing.